The search screen in the recipes search fragment builds up stale connections. Every time the fragment's view or its options menu is recreated, for example after returning from the back stack, a new search box connection is added. The old ones are only released when the fragment is destroyed. As a result, old search box views and old paginator links stay wired up and can react to queries. Connections should live only as long as the view or menu that made them.

Right now a single `connection` handler, built around `searchBox`, collects everything. `onViewCreated` adds `searchBox.connectPaginator(paginator)` to it, and `onCreateOptionsMenu` adds `searchBox.connectView(searchBoxView)`. Only `onDestroy` clears it. A fragment can go through `onDestroyView`/`onViewCreated` several times without being destroyed, and the menu can be rebuilt on its own. Each pass adds another paginator connection and another view connection, and the earlier ones are never disconnected. That leaks the old `SearchView` wrappers and can invalidate the paginator more than once per query.

I'll leave `connection` owning only the search box itself, which has fragment lifetime, and add two private handlers. One holds connections made in `onViewCreated` and is cleared in a new `onDestroyView`. The other holds the menu connection and is cleared both right before reconnecting in `onCreateOptionsMenu` and in `onDestroyView`. Clearing before reconnecting handles menu recreation within a single view lifetime, where `onDestroyView` doesn't run. Clearing per view is cheaper than creating new handlers each time. `onDestroy` still clears `connection` and then cancels the searcher, so its comment should mention only the search box. A test should recreate the view and the menu several times and check that a query triggers a single paginator refresh and updates only the current search view.